Several callers across the UI ask the signal tree for lookups and states under names it does not answer to. Examples include finding a port by a netlist alias, the ports on a pin, site or bank, a controller's data-bus ports, the bank voltage a signal's standard needs, and the banks a selection's signals sit in. Right now those callers do not compile, or they repeat the same lookup logic themselves. The signal tree should answer all of these directly, giving the same results as the existing queries, so the calling code builds and behaves the same as the queries it already relies on.

The signal tree already has most of what callers want, under other names. It has findSignal, interfaceByName, findSignalBus, findBusForNet and findNetForBus. It also has findGroupOfByte, getPinSignal, getSignalsOfPin, listSignalsOf and getSignalsAt, plus the attribute queries such as isInTermSupported, getInTermType, getVcco, isValid, getDriveStrengthsFor, getVohLevelsFor, getSlewTypesFor, getCommonOffChipTerms and getUserColNameIter. The calling code uses different names for these, and it also asks for a few things that are built from these pieces rather than offered as a single call.

Renaming the existing methods would break everyone who already uses the current names, so I prefer thin delegating methods under the new names. Most get a one-line doc saying which method they mirror. That keeps one implementation per behaviour and matches how the file already adds aliases such as getAttributeValue. Only one query needs something new from the native side. Looking a port up by alias goes through signali.SigTree_getSignalByAlias and then signalFromPointer. I still need to confirm that this native entry exists and that it returns zero when nothing matches, so that the result comes back as null.

The composed queries each have edge cases. portsForPin walks session.getPackagePinsOf(location) and collects the ports of every pin. I need to check that getPackagePinsOf really accepts a pin, a site and a bank alike. getControllerPorts returns an empty list when the controller has no bus, never null. getVoltage returns null when getVcco gives null, and otherwise wraps the value with IoVoltage.of, which needs a new import and a look at how it treats values it does not know. getBankIndices over an object skips signals that are not placed and pins that have no bank. It deliberately keeps one entry per placed signal, so duplicates stay. isAttributeValid is true for an empty collection. getPlaceableObjects copies the list so the caller may change it without touching the tree's own list.

Some of the requested names read oddly beside what they delegate to. getIntValues delegates to drive strengths, the list form of getBankIndices to VOH levels, getDevicePins to slew types, and acceptsPin to isOccupied. I keep each one as a plain delegation and document exactly what it returns. Whether each call site wants those semantics still needs a look. getBankIndices and getSignalBus are now overloaded, and Java picks the overload by static type. A List argument goes to the VOH-level form, and a list typed as Object goes to the bank-id form. Callers need to be aware of that.

Related classes get the same kind of treatment: the file manager, the netlist Net, the netlist Terminal and Signal2 all gain matching names. Terminal.toSignal reaches back into this tree through getSignalOfTerminal. PortIterator gains a comma-separated toString, which makes the new port lookups easier to log.

Tests should check that each alias returns the same result as the method it mirrors. findPortByAlias should return null for an unknown alias. getControllerPorts should return an empty list for a bus-less controller, and getVoltage should return null when the Vcco is unknown. getBankIndices over an object should skip unplaced signals and keep duplicates. isAttributeValid should return true on an empty collection, and the list from getPlaceableObjects should be changeable without affecting a second call.